Importing a sale runs a check that rejects the sale if another counted event points at it through sale_id. That loop over bySale carries a needless cast of its values to a JSONObject collection. The cast draws a compiler warning and makes the code harder to read. I want it gone and the check to behave exactly as before.

While checking an imported invoice, the code walks every entry in bySale. If another event has a different id, a sale_id equal to this sale's id, and a status SalesPolicy.counted accepts, it throws "Imported sale has a correction; review its sales history." Right now the loop casts bySale.values() to Collection<JSONObject>. bySale is probably already declared with JSONObject values, so the cast adds nothing except a redundant or unchecked-cast warning. The java.util.Collection import exists only for that cast.

I'll iterate bySale.values() directly and drop the import. That only compiles if the map's value type really is JSONObject, so I need to confirm how bySale is declared, and the compiler will check it too. The condition and the thrown message stay the same, so the behaviour should not change. A test should still cover both cases. A counted event whose sale_id matches the sale should cause the rejection. An event that matches but is not counted should let the sale through to sales.